The setRotationAngles code in ModelSilence, and the same code in several other mob models, uses throwaway local names. There is a boolean called `flag` that records whether a living entity's `func_184599_cB()` counter is above 4, and a float called `f` that divides every arm and leg swing. Nobody reading the code can tell what these values mean, and the comments only describe the arithmetic. I want the locals to carry names that say what they represent, with the comments updated to match, in every model that copies this pattern. Animation behaviour must not change at all.

The method in ModelSilence starts by working out a boolean. It is true only when entityIn is an EntityLivingBase and its `func_184599_cB()` value is greater than 4. When that holds, a float is set to the squared length of (field_70159_w, field_70181_x, field_70179_y), divided by 0.2 and cubed. It is then raised to 1 if it comes out below 1. Every limb angle is divided by this float: the arms use cos(limbSwing * 0.6662) scaled by limbSwingAmount, and the legs use 1.4 times that. The logic is fine. The trouble is that the two values are named `flag` and `f`, so the reader has to rebuild their meaning from the arithmetic every time.

The counter check reads as the elytra-gliding test, and the float works as a divisor that grows with squared speed. I'll rename them `elytraFlying` and `speedFactor`. Those names describe what the values do in this method, and they keep the shape of the code the same. I considered pulling the speed calculation into a shared helper, since ModelWhiteRobot, ModelWirrn and ModelSilence all have the same block word for word. That would be a structural change across several classes with different parents, though: the Davros models extend ModelBase, not ModelBiped. It also goes beyond a readability task. A plain rename carries no risk, and whether a shared helper makes sense can be decided later.

The edge cases are about keeping behaviour identical. The clamp to at least 1 must stay, because it keeps the divisor away from zero and stops slow movement from enlarging the swing. The order of the steps (sum, divide by 0.2, cube, clamp) must also stay, so the worked example in the comment still holds: 0.4 becomes 2, then 8. A null or non-living entity fails the instanceof test, so speedFactor stays at 1. None of that changes. Every use of `f` in the four limb assignments must be renamed, otherwise the code fails to compile. The comments that mention `f` get the new name as well.

The same rename goes into ModelWhiteRobot, ModelWirrn, ModelDavros1975 and ModelDavros2008. The Davros models only have the boolean, which chooses between a head pitch pinned at -45 degrees and the pitch taken from headPitch. I'll update their comments that mention `flag` too. Other models probably repeat the same pattern, so I'll search the project for `boolean flag = entity` to find them and keep the naming consistent.

Since this is a pure rename, a test should confirm that nothing changed. For a fixed entity state, the limb angles should come out the same as before. With the counter at 5 or more and a squared speed of 0.4, each swing should be one eighth of its undamped value. With the counter at 4 or below, with a non-living entity, or with a squared speed under 0.2, the swing should not be damped. For the Davros models, the head pitch should be -π/4 only while the counter is above 4.